Two bugs in the tree tab panel's menu handling. After the root menu is reset, rebuilding it can pick up stale entries that were looked up by name. Also, URL templates such as "view?id={1}" break or crash when a regex group is unmatched or its value contains "$" or "\".

In resetRootMenu I only clear rootNode.subNodes. The root node also keeps a nameToSubNode map, which is probably used to find an existing child by name. Because that map is left intact, it still points at the discarded nodes after a reset. Code that repopulates the menu probably reuses those stale nodes instead of creating fresh ones. Clearing both collections keeps them in sync.

The URL substitution loop calls replaceAll with the pattern "\{i\}" and passes mr.getGroup(i) as the replacement. That replacement is interpreted as a regex replacement string, so "$" and "\" in a group value get special treatment or throw. A group that did not participate in the match returns null, which also breaks the call. I can switch to a literal replace on "{i}" and substitute an empty string for null. That avoids needing any escaping helper, and the literal token is all I need to match anyway. Tests should cover a value containing "$", an optional group that does not match, and a menu rebuilt after a reset.